The information centre's message config is not refreshed on a regular basis, so users who leave the launcher running can miss new messages. The launcher should ask the server for the config once a day, asking only for something newer than the config it already keeps. It should then keep the server's config when that one is newer.

DailyStatsRunnable reports first-launch milestones and daily counters such as everydayDeskFolderNumber and everydayDrawerFolderNumber. Every run then posts itself again on statsHandler after 10800000 ms, which is three hours. Since this runnable already wakes up on a schedule and can tell when the day has changed by comparing i3 with lastDay, it is the natural place for a daily config check. Adding a separate timer or alarm would just repeat that schedule. I need to confirm that lastDay is updated further down the run for every path. If it is not, the request fires every three hours instead of once a day.

The request goes through InfoCenterConfigService.requestConfig with the kept message_version plus one. I add a small static helper on the service that parses the stored config and reads message_version. It falls back to 0 when nothing is stored or the JSON fails to parse, so a first fetch asks for version 1. The service's own handling probably decides whether to keep the reply, and it should still be checked to make sure an older or equal version never overwrites the kept config. A test should pin down three things: a run on the same day sends no request, a day change sends exactly one, and the version passed is kept+1, or 1 when nothing is kept.